The lesson asset cache always fetches pictures and audio from a fixed production host. That makes it impossible to run the app against a local or staging media server for testing. The media base address should be overridable at run time and should default to the current production host when no override is given.

LangAssetCache builds two URLs from a hard-coded host. One is the SVG download inside the fetch that writes to a ".part" temp file. The other is the string that mediaUrl returns for mp3 files. Pointing these at another server today means editing the code. The other clients are moving to the same pattern: the admin backend reads "nabiga.backend" and the exam client reads "nabiga.ai". So here I read a "nabiga.media" system property and fall back to the existing host when it is null. The path suffixes stay the same. Because a system property needs no constructor change, callers that build LangAssetCache with just a directory stay untouched.

The property is read on every call, not cached in a field, so it can be set before a test runs and still be picked up. One edge case is a value with a trailing slash: that would produce a double slash. Whoever sets the property should leave it off. A test should check that mediaUrl returns the production URL when the property is unset, and the overridden host plus "/v1/lang/media/name.mp3" when it is set. It should also check that an SVG fetch goes to the overridden host.